When loading the account list or an account statement fails with an exception, the screen gets no signal. The account list request can fail when the response has no accInfo, and the statement request can fail when count is null. Today these failures are only logged, so the loader stops but the user sees nothing. The screen should get an error it can show, the same way other failures reach it.

In AccountStatementViewModel, the account-list callback wraps its parsing in an outer try, and its catch only sets loader to false and logs the exception. So when rjsonObj.getJSONArray("accInfo") throws because the key is missing, nothing reaches the errorResponse LiveData. The statement callback has the same gap. A null count makes the `count!!` check throw, and its catch only logs, so neither stmtError nor the list gets a value. In both cases the observing screen waits with no feedback.

I'll give each outer catch a post to the LiveData the UI already observes, instead of adding new state. For the account list I build an ErrorResponse with the message "Account list not found" and statusCode 200, and post it to the ViewModel's errorResponse. I qualify that name as this@AccountStatementViewModel because the local variable shadows it. For the statement I post 500 to stmtError. I leave the inner catch around the earlier parsing alone, since it is meant to be tolerant. The comments that say these failures are "only logged" need updating to match.

A test should feed a response with no accInfo and check that errorResponse gets that message. It should also feed a statement response with a null count and check that stmtError gets 500 and no list is posted. Whether the screen handles a 200 status on an error response still needs a look.